The helper that ties Rx streams to an Android lifecycle through `as(...)` is named `qo1`, and its method is `do__4`. Neither name says what it does, so anyone reading a subscription chain in the bookshelf fragment or the activities has to open the helper to learn that the stream is auto-disposed on the matching lifecycle event. I want the class and method renamed to descriptive names and every call site updated. The behaviour stays the same: each subscription is still disposed by the lifecycle owner passed in. The purpose is readability and easier maintenance.

Right now every lifecycle-bound subscription in this fragment ends in `.as(qo1.do__4(this))` before `subscribe`. That covers the banner fetch from "git/raw/master/banner.json", the grid and list per-book refresh chains, the sorted-shelf observation, and the two single-item shelf observations. The helper itself is a single static method. It wraps `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))` and returns an `AutoDisposeConverter<T>`. The class comment already explains the intent: the stream is disposed on the event that matches the one it was subscribed in. Only the names hide this.

I'm choosing a plain rename, `RxLifecycleUtils.bindLifecycle`, over other options. One option is to inline `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` at every call site. That would spread the AutoDispose dependency across many files and make each chain longer. A helper with a readable name keeps a single point to change if the scoping strategy ever moves. The class stays in the same package, `android.support.v4`, so only the import line and the call expression change in each consumer. The generic signature stays the same, so type inference at each `.as(...)` call works as before.

The rename has to reach every consumer in one pass, or the build breaks. In this fragment that means the import and the six call sites. Elsewhere it covers FindComicDetailActivity, FindCategoryActivity, AppSettingActivity, ChapterActivity, VersionDialogActivity, LocalComicFragment, ComicGroupManagerActivity and AppFileActivity, plus probably a few more. I'll search the project for any remaining `qo1` references, including reflection or ProGuard keep rules, though probably there are none for a static utility. The neighbouring cryptic names, such as `vo1::for__3`, stay as they are this time. Renaming them would widen the change and make it harder to review.

No behaviour changes, so compiling is the main check. If I add a test, it should confirm that a stream bound with `bindLifecycle(owner)` during `ON_RESUME` is disposed when the owner reaches `ON_PAUSE`, and that a stream bound during `ON_CREATE` survives until `ON_DESTROY`. That pins down the matching-event semantics the class comment describes. A quick manual pass is also worthwhile: open the bookshelf, then leave it mid-refresh, and confirm that no callbacks reach a detached fragment.